The student list fragment registers its class-id broadcast receiver on every resume and never releases it. Each return to the screen adds another registration, so a broadcast may be handled several times, and the receiver outlives the fragment. Registration should stay single and be released when the fragment goes away.

Right now onResume calls mBroadcastManager.registerReceiver for mReceiverFilter with an IntentFilter built from R.string.broadcast_ClassId, and nothing ever unregisters it. Each resume adds another registration of the same receiver, and the fragment never releases it. I can't simply move unregistration into onPause, because the student screen probably sends its broadcast while this fragment is paused, and the receiver has to hear it then.

So I keep registering in onResume, but I first call unregisterReceiver on mReceiverFilter so repeated resumes leave one registration. I also add an onDestroy that unregisters it. I expect unregistering a receiver that isn't registered yet, on the first resume, to be harmless for the broadcast manager, but that needs a check. I also update the comment to explain why the receiver stays registered while paused. A test should resume the fragment several times, send one broadcast and assert the receiver handles it once. It should also confirm that nothing is received after destroy, and that a broadcast sent while paused still arrives.